Message result codes are compared as bare integers throughout the messaging code. The dispatcher checks `error != 0` to decide whether a sent message failed or a GET_MESSAGE fetch failed. Readers have to know that 0 means success. The same convention is repeated in the manager and the view-model collector. Success and failure should be named once and checked the same way everywhere, so the meaning is plain and cannot drift.

In MessageEventDispatcher, two branches depend on the result code. After a send, a nonzero `error` deletes the local copy through `deleteMessage(pending.cid, ...)`; otherwise the mid is rewritten in both tables. For a GET_MESSAGE result, a nonzero `error` with cached metadata clears consumed and reports code 7. Both tests hard-code 0 as success. The manager produces these values: it maps server and transport errors to codes such as 100, 3, 5, 4 and 101, and it passes 0 to `onMessagingResult` on success.

I'm moving these codes onto named constants in a shared MessagingResult holder in core.common. The manager, the collector and this dispatcher will all use it. Here I only import it and compare against `MessagingResult.SUCCESS`. That keeps the logic identical, as long as SUCCESS is 0, which I should confirm. A test should pin both paths. A failed send still deletes the pending message. A successful send still rewrites the mid. A failed GET_MESSAGE with cached text or image metadata still takes the onMessage path. I should also grep for any other `== 0` checks on messaging results.